Launching an app from the menu, the alphabet index or a shortcut currently relies on a request class imported from the Glide package, with cryptic fields j, k and l for the app name, package and activity. This makes the call sites hard to read and ties launcher logic to an unrelated library. Launch requests should be a launcher-owned type with self-describing fields, and launching should behave exactly as before.

In AppItemListener's click handler, launching builds a k_2 from com.bumptech.glide, sets j to the app name, k to the package and l to the activity, clears i, and passes it to AppIconFactory.launchApp. launchApp reads the package and activity to build the intent, and prefers the app name over the package as the recent-apps label. ClickListener builds the same request, and ShortcutClickListener builds one with only the package set. The trouble is that the type lives in an unrelated library package and its fields say nothing. A launcher-owned class in common, next to AppIconFactory, with fields named appName, packageName and activityName fixes both problems.

I'm keeping the flag i as it is. launchApp doesn't read it, so renaming or dropping it is a separate question. I'll change launchApp's signature and all three call sites together, since none of them compile otherwise. A test should pin down three cases. A request with no activity, like the quick-search shortcut, still goes through getLaunchIntentForPackage. When appName is null, the label falls back to the package. The recent apps list still drops duplicates and gets trimmed.